Meal day cells, like several other screens, attach their layout-position callback through the opaque helper `L1.I_2.n`, whose purpose is unclear. It should use the standard Compose global-positioning modifier so readers can see what the modifier does.

Right now `MealDayItem` builds `positionedModifier` by passing `gestureModifier` and a `DayPositionCallback(recipeState, mealList, match, 1)` to `L1.I_2.n`. Judging by how it is called, a modifier plus a callback that gets layout coordinates, it probably appends an on-globally-positioned modifier. The name tells a reader nothing. I'll replace it with `gestureModifier.onGloballyPositioned(...)` and add the `LayoutCoordinates` and `onGloballyPositioned` imports. The receiver order stays the same: gesture first, then positioning, then the row measure policy. That keeps the modifier chain behaving as before.

`DayPositionCallback` is typed loosely. So for it to compile I cast it to `(LayoutCoordinates) -> Unit`, the same way the other files in this sweep do. I still need to check that its invoke really handles `LayoutCoordinates`, because an unchecked cast would only fail when the callback runs. A test should confirm that the callback still fires with the cell's coordinates after layout.